Paging in the category list screen doesn't work. The request never tells the server how many items to return. If the footer refresh fires before the first response arrives, the page size is clamped to zero. Pulling up should reliably load more items, up to the server's total.

Right now the list request in MaxClassActivity only sends nCategoryID, so size isn't passed to the server at all. Growing it in onFooterRefresh has no effect on what comes back. onFooterRefresh adds 10 to size and then clamps it to maxsize. Before the first successful response maxsize is still 0, so an early pull drops size to 0. I'll put nPageSize into the request map alongside nCategoryID so the server actually receives size.

I'll also clamp only when maxsize is greater than 0. That treats 0 as "total not known yet" rather than as a real total. Resetting maxsize elsewhere or seeding it with a guess would be messier. I'll apply the same guard in SubClassActivity, which has the identical clamp, and fix the misleading comments in both files.

A test should pin down three things. First, the request carries nPageSize equal to size. Second, a footer refresh with maxsize 0 gives 26 from 16. Third, with a total of 30, the refreshes go 16, 26, 30.